After a failed meeting sign-in, for example from scanning a code that is not a meeting code, the scanner ignores every later code. The user sees the "sign failed" toast and cannot retry without leaving the screen. A later valid scan should start a new sign request.

In onScanComplete, the first non-null result sets isResultProcessing and starts a sign request, showing a progress dialog. Later decodes from the still-running scanner are dropped while the flag is set. Nothing ever clears it, and the comment says so outright. On success that is fine, since the activity goes on to the next step. On error, though, the onError handler only logs and shows the meeting_sign_failed toast, so the screen stays open with a scanner that now ignores everything.

The smallest fix is to reset isResultProcessing to false in onError. The flag still blocks duplicate decodes during the request and after success, but a failure reopens scanning. I update the comment to say the flag is cleared only on failure. I don't reset it in beforeAll, because that runs on every outcome. The test should decode an invalid URL, wait for the "签到失败" toast, then decode a valid meeting JSON and expect a ConfirmDialogFragment to appear.